The about-dialog builder in AboutDialogs works, but its locals are hard to read. They are called s, textview, textview1, textview2, view1, view2, view3 and l, so a reader has to trace each findViewById call to learn which view a variable holds. The listener type is also written with its full android.view package name for no reason. I want the method to read clearly, with each local named for what it holds, so the dialog is easy to maintain. Behaviour must not change: the same views, texts, visibility, click handling and dialog settings.

The method reads the package info with GET_META_DATA and formats an "About %s" title from app_name. It wraps the context in a ContextThemeWrapper with R.style.AboutDialog and inflates about_dialog through that wrapper. It then looks up each view and null-checks it. The app_version text gets an HTML version string. The app_developer text gets a clickable link through LinkMovementMethod and is made visible. The about_separator is hidden. The about_mivorio blurb gets clickable HTML. The mivorio_logo and mivorio_banner share one AdFallbackListener. Last, an AlertDialog is built on the same wrapper with an OK button whose listener is null and the launcher icon. None of that logic is wrong. The trouble is only that the local names say nothing about which view each one holds.

I am renaming each local for the view or value it holds: title, versionView, developerView, separator, blurbView, logo, banner and linkListener. The listener's type can be written as View.OnClickListener, because View is already used unqualified in this method. That shortens the declaration without changing the type. I am keeping contextthemewrapper, packageinfo and view as they are. They already say what they hold, and keeping them keeps the change small. I am also leaving the String.format call with its explicit Object[] array and the long builder chain alone. Rewriting those would be a separate style change and would muddy a rename-only edit.

The risks are mechanical. Every use of a renamed local has to follow it, especially the two setOnClickListener calls, which must both still pass the one shared listener. The final setTitle must take the renamed title. The existing comments about the themed wrapper, the null checks, LinkMovementMethod, the shared listener and the null OK listener still hold and should stay beside the code they describe. The new names must not clash with anything in scope. The method has no other locals, so they should not, though I should compile to confirm it.

The same tidy-up is happening in ActivityNavigator, where i, s, ss and j become position, className, classes and index. The names here should follow the same plain, role-based style so the two classes read alike. Nothing outside this method depends on local names, so no callers need to change.

Because behaviour should not change, a test should build the dialog from a real context. It should check the title text, that the version and developer texts are filled in, that the separator is GONE and the developer view is VISIBLE. It should also check that logo and banner share the same click listener and that the dialog has a positive button. If such a test already exists, it should pass unchanged, and a successful compile plus that test is enough confidence for a rename of this kind.